This utility class and a few of its neighbours are hard to read and maintain. The Play Store link prefix is typed out in full in two rating dialogs. Several values are written as bare literals in different places: the alarm intent extra keys and request code, the seeded database version and the default tray size. Local names such as abc, abcs and itm, and preference setter parameters all called isTermsAccept or isRateUs, say nothing about what they hold. There are also redundant casts, reassignments and temporary variables. I want this tidied up so the code is clearer, with no change in behaviour.

Right now both rating dialog builders in Constant pass the full Play Store details prefix as a string literal and append context.getPackageName(). The same prefix is duplicated, so a fix in one place can easily miss the other. Other magic values are spread the same way. AlarmReceiver reads the extra "NOTIFICATION_OBJECT_ID" and writes "REQUEST_CODE_ALARM_NAME_ID" with 11104 as raw literals. AppDatabase seeds DbVersionModel with a literal 1. MyPref falls back to 25 in getTrySize. Whatever reads or writes these keys and numbers elsewhere has to repeat them exactly, and nothing ties the copies together.

My plan is to give each of these a single named constant and refer to it everywhere. The Play Store prefix, the alarm extra name and request code, the db version and the default tray size go on Constant. The notification object key goes on AlarmUtil, next to the code that probably schedules the alarm. I considered putting the rating URL in a string resource, but the call site already needs the package name concatenated at runtime. A Java constant beside the other app-level constants is simpler and matches how AppConstant and Constant are already used. AppDatabase will need an import of Constant for this.

Each constant must carry exactly the value it replaces. That means the same URL prefix, 1 for the db version, 25 for the tray size, 11104 for the request code and the same two key strings. Otherwise existing installs would see a different version row, a different default, or extras that SplashActivity no longer finds. I still need to check that SplashActivity reads the request-code extra, and that the alarm scheduler writes the notification extra, using the same keys. Ideally they should switch to the shared constants too.

The rest is naming and dead weight. In getFlockList and getFlockNameList, abc becomes flocks, abcs becomes names and itm becomes flock. The comment about getFlockList1 ordering stays, because the index correspondence with getFlockList still depends on that query's order. The MyPref setters get parameter names that match what they store: isComplete, isAdded and showNever. getCacheDirFile and getFormatDateString return their expressions directly. The cache file is still named from the current millisecond, and the date string still starts with two spaces. The existing comments describing those quirks remain accurate, so I leave them.

In the snackbar helper, layout is already cast from snackbar.getView() when it is declared. The second identical assignment after setBackgroundColor is redundant, because setting a background colour does not replace the view. Dropping it changes nothing. The explicit TextView cast on findViewById can go as well, since the generic findViewById infers the type. That relies on the compile SDK supporting the generic signature, which it probably does given the FLAG_IMMUTABLE handling elsewhere.

A test should pin down that behaviour stays the same. The rating dialogs should still build a URL of the prefix plus the package name. getFlockNameList should return batch names in the same order as getFlockList. A fresh database should seed a version row of 1. getTrySize should return 25 with nothing stored. A notification tap should deliver the 11104 request code under the expected extra key to SplashActivity.